The callback lambdas in this code, SwitchLambda among them, implement unclear interfaces (ll.a_2, ll.c_2, ll.e_2) with method names like c() and k(). That hides their arity and makes them awkward to pass to or call from ordinary Kotlin code. They should present as standard Kotlin function types with normal invoke methods, so callers can use them directly.

Right now SwitchLambda extends Lambda and implements ll.a_2, and its zero-argument body lives in c(), which switches on label. In case 26 it casts state to ll.c_2 and calls invoke with a new SyncStart built from whether the argument Map is empty. Judging by how they are used, ll.a_2 is probably the zero-arity function type, ll.c_2 the one-arity type and ll.e_2 the two-arity type. The sibling classes bear this out: ConfigureLambda, ClickActionLambda and ToggleSelection call super(0), and TextFieldWrapper calls super(2) and exposes k(Object, Object). I want to use kotlin.jvm.functions.Function0, Function1 and Function2 directly rather than write adapter wrappers, since a wrapper would add indirection without improving interop.

For SwitchLambda this means implementing Function0, renaming c() to invoke() and changing the case 26 cast to Function1. The per-label behaviour stays as it is. The same swap has to be made across all the sibling files in fields, constructor parameters, casts and comments, so that no reference to the ll types is left behind. A test should call invoke() on label 26 with an empty map and with a non-empty map and check that SyncStart receives true and false respectively.